When the blank form PDF is downloaded, the file output stream it is written into is never closed. This happens both on success and when the request or download throws, so file handles leak. The stream should always be closed once the download attempt ends, whatever the outcome.

Right now DownloadBlankFormPdf builds an https URI from the model's blank form URL through ApiUriHelper. It issues a GET through the OAuth2 manager's request factory and calls download, which copies the whole response body into traceFileOutputStream. Nothing closes that stream afterward. Buffered bytes may not be flushed before the PDF is used, and the descriptor stays open. If buildGetRequest, execute or download throws, the stream is abandoned entirely.

I'll wrap the request-and-download call in a try/finally that closes traceFileOutputStream. That way the close runs on both the normal path and the exception path, and the exception still propagates as it does now. The ordering stays put: DownloadDone, carrying the field position, is dispatched only after a successful download, now with the file already closed, and on failure neither DownloadDone nor DismissProgress is sent. A test should check that the stream is closed after a successful download and also after execute throws, and that no DownloadDone is dispatched in the failure case.